The player screen no longer builds against the current versions of the shared client kit, the alert helpers and the image-loading library. Their APIs have moved on: several accessors are now properties, the alert helper's parameters have new names, and the image-load callback has stricter nullability. The screen should compile again and behave exactly as before. That covers which device is playing, when the progress timer runs, artwork loading, the welcome alert and the force-play confirmation. Until it builds, the rest of the app cannot ship on the updated kit.

The fragment reads several things through getter calls: the client type from the connected activity, the connection LiveData from the view model, and whether the current device is playing from the connection. The kit and the activity probably expose these as Kotlin properties now, so the calls need to become property accesses: `clientType`, `musicboxConnection` and `isCurrentDevicePlaying`. The sibling recycler adapter also switches to reading `isCurrentDevicePlaying` as a property.

The meaning must not drift with the syntax. The timer logic is the fragile part. In the state-driven path, the timer starts when the box is not stopped, a connection exists and another device is playing, whatever the client type. In the entry-update path, a `musicboxAndroid` client that is playing but is not the playing device starts the timer. The timer is cancelled when this device is playing, or when nothing is playing. The elvis defaults to false around the nullable connection stay where they are, so a missing connection still counts as "not this device". The same reading drives the visibility of the "playing on other device" label. The observer on the connection is still registered in onStart and removed in onStop against `viewLifecycleOwner`. Only the accessor changes, so each restart still has exactly one observer.

The Glide `RequestListener` overrides have to match the library's current signatures. `onLoadFailed` now takes a non-null target. `onResourceReady` takes a non-null resource, model and data source, while its target stays nullable. I only change the parameter types; the bodies do not change. The failure callback still returns false so Glide shows the placeholder, and the ready callback still skips artwork for an entry that is no longer playing. The ready body may have null checks on `resource` that are now redundant. They are harmless, but I should check for warnings.

For the welcome alert, `AlertViewHelper.shared.showAlert` now names its parameters `text` and `primaryButton` instead of `message` and `button`. I keep the same arguments: the snapshot name as title, the welcome message, the artwork drawable id and a single OK button. For the force-play warning, `AlertDialogHelper.showConfirmDialog` no longer accepts the named arguments I pass. Possibly its parameter names changed, or it is declared somewhere named arguments are not allowed. Passing the arguments by position avoids depending on those names, but then the order matters. It has to be context, title, message, positive text, negative text, followed by the trailing result lambda. I need to check the helper's declaration to confirm that order, because two swapped strings would still compile. If I got it wrong, the dialog would show the wrong texts or swapped buttons with no compile error.

Other call sites change alongside this. The recycler adapter needs the property form and the `pxForDp` extension. The paged media fragment now reads the connection through `getMusicboxConnection()`. Anything else that uses the old kit getters will fail to compile and point itself out. I should also grep for remaining uses of the old alert parameter names.

Tests should pin down the timer decisions against `isCurrentDevicePlaying` and `ClientType`. One case is a started box playing on another device, for `musicboxAndroid` and for other client types. Another is a box playing on this device, and another is a stopped box. A UI check should confirm the force-play dialog shows the title, the message with the entry title, and OK/Cancel in the right places, and that only OK triggers `playEntry`. The new backend and snapshot tests cover the kit side. On this screen, a simple check that a completed artwork load still updates the image is enough.